The update flow is not covered end to end. Today the account tests only check that "检查更新" in system setup reports "当前已是最新版本" when nothing is newer. When the server offers a newer version and the user taps 更新, the app should download the whole file into the storage's download folder, close the progress dialog, and act only on the finished file. A file not signed by the app's signer must be deleted and no installer started. The app can currently report the download as done before the final file exists.

In HttpDownLoad the thread sends message 2 to its handler as soon as the bytes are received. That is before the size check and before the temp file is renamed to its final name, and a comment there already says so. The code listening for message 2 probably closes the progress dialog and checks the downloaded file. If it runs before FileRename, it sees no file, or a temp file. I am moving the send to after the rename step so the listener only acts once the rename has had its chance. A shorter file than Content-Length still keeps its temp name for resuming, and the message is still sent in that case. That path needs a look in the listener.

The test lets me pin this down. I extend the existing test: after the "latest" dialog I dismiss it, set store.update.version to "9.0", and check again. I tap tv_alert_left and wait for download/gzjj under external storage. I assert its length equals the bytes served for sytplus.apk. Then I wait until the progress dialog is gone, assert the file was deleted because it fails the signer check, and assert nothing was started. A finally block puts the version back to "1.0" so other tests are not affected.

The app writes to a lower-case "download" path, while Robolectric's external storage starts empty. AppRunner therefore has to create the standard public folders at the top of storage. It also needs lower-case symlinks to them, since a phone's storage ignores case. Faking the path inside the app would be wrong, because the test should use the app's real path.